The calculator key handler no longer builds. The presenter base class, the screen and view contracts, the adapter and several menus it uses have been reworked, and the statistics menu has moved to a new package with a simpler constructor. The handler still calls the old names and overrides methods that no longer exist. The handler should compile against the current APIs and keep its present key behaviour. That covers Enter and long press, the home-key reset while a result is shown, the mode-specific menus, the rounding inserts, commit, and storing a result into a variable.

Right now the handler reads the current mode through `getModeController().getCurrentMode()` and switches modes with `switchMode`. It talks to `calculator`, `editor` and `inputExpression`, and uses helpers such as `isResultDisplayed`, `isCursorMoved`, `hasSelection`, `startNewExpression`, `clearModifiers` and `insertFunction`. The base `CalculatorPresenter` now works with `getView().getScreen()`, `presenter`, `screen`, `expression` and `getDocumentManager()`. That change is visible in its live-preview check. Every call in the handler has to follow those names, or nothing compiles.

I am doing a plain rename-through rather than adding compatibility shims in the base class. Other files, such as the stat fragment and the table presenter, are already moving to the new vocabulary, and shims would leave two sets of names to maintain. Most mappings are one to one:
- `navigateTo` replaces `switchMode`.
- `hasMoreData` replaces `isResultDisplayed`.
- `isShiftMode` replaces `isCursorMoved`, and `isAlphaActive` replaces `hasSelection`.
- `clearExpression` replaces `startNewExpression`.
- `alphaLocked` with `getConnection()` replaces `alphaLock` with `getButtonMode()` in the modifier rule, and `resetButtonState` replaces `clearModifiers`.
- `handleRequest` replaces `insertFunction` for the three rounding inserts.
- `getDocumentManager()` replaces `getEvaluationContext()`.

Several new names read oddly for what they do. `getConnection()` is compared against `ButtonMode.ALPHA`, and the adapter's Enter hook is now reached through `handleBack()`. I should confirm that each one really does what the old call did before I rely on it.

Some changes go beyond renames:
- `commitInput` now sets the expression on the presenter and then calls `evaluate()`. It no longer passes the expression in. When `expression` is empty, the fallback is still `StatVariables.lastEntryProperty()`.
- The variable-store path becomes `showVariable`. Inside it, `recordResult` becomes `setLastResult`, `setDisplayMode` becomes `registerObserver`, and `editor.showExpression` becomes `screen.highlightResult`. `assign` becomes `setValue`, and `editor.reset` becomes `screen.refreshDisplay`. The order has to stay as it is: the variable gets its value only in `onSuccess`, after the display update, and `onError` only hides progress and reports the error.
- `StatisticsMenu` now takes only the adapter, so the mode and the editor/long-press flag are no longer passed in. The menu probably works them out itself, which needs a look. The surrounding comment about passing true or false will then be out of date.
- The long-press path uses `showPopup`. The other menus that used `show` move to `showPopupAtDefault`.

The base class no longer declares `isRegistered`, so its `@Override` has to go. The `handleEvent(InputEvent)` override also goes, together with its import. It only forwarded to `super` and returned false, and the hook it overrode appears to be gone.

The contract the handler implements now also requires an actions accessor and several small view queries. I will add them as thin delegates:
- `getActions` returns `getAdapter()`.
- The attached, focused and displayed checks delegate to the corresponding `View` methods.
- Hiding a view sets it to `GONE`.

`getAdapter()` keeps its cast to `AnalysisActions`, so a mismatched adapter still fails with a `ClassCastException`.

Tests should pin the behaviour, since the names are all that changes:
- `handleSpecialKey` never consumes the key and does nothing unless a result is shown.
- `isHomeKey` is true only on the HOME screen, for the listed ids, when shift is off.
- An unhandled key clears the button state unless alpha lock is on and the mode is ALPHA.
- A long press in either statistics mode opens the statistics menu, while in other modes it goes through the adapter first and then `onEnter`.
- `showVariable` assigns the variable only on success.